When the same user database helper runs a second query, the cursor from the first query stops working, so any screen that holds one cursor while it reads another gets wrong data or fails. Each cursor should stay readable until its owner closes it.

The test reaches the push record list and detail through the UI. Then it builds a UserDatabaseHelper on the app context and calls query twice on the same SQL. It checks that both cursors can move to their first row and that the first one still gives the stored title. The cause is probably that query shares state between calls, such as a cursor or database handle that the next call closes or reuses, but I still need to look at the helper to confirm this. The fix is to let each query return a cursor that is independent of the others. The caller then closes its own cursor, and the helper does not invalidate earlier results.

It would be tempting to copy rows out eagerly. That would change the return type and every caller, so I would rather keep query returning a live Cursor. The test has to pin down that the first cursor survives the second call and still reads the right value. It also closes the helper afterwards. The callers of query need a check so that they close what they open, because the helper will no longer clean up on their behalf.